The file-scan callback that feeds the storage and deep clean screens does not build against the project's current packages. Several of its imports point at packages that no longer hold those classes, and it hands each finished list to the view model through an unclear `k` call instead of the normal way of updating LiveData from the scan thread. As a result, the large files, duplicates, apps, photos, old files and screenshots sections never get their results. The scan should compile and publish every list it builds so the screens that observe those lists receive them.

Right now ScanFilesLambda sorts each list it builds with q_2 comparators when it has more than one entry. It then passes the list to a view model field through `.k(...)`. The first branch does this for largeFilesState, duplicatesState, unusedAppsSource and photosState. The else branch does it for largeFilesSource, duplicatesSource, oldFilesSource and screenshotsLive. After that it sets flag.element to true. The imports have the same problem: HashUtil, ViewFinder and FileOps come from packages that no longer provide them, and p_2 is imported under a name that doesn't resolve.

The fields being fed are MutableLiveData, and the deep clean view model exposes its section lists (basicFirstData, moreFirstData and so on) as the same objects. So the standard call is what this code needs. This callback probably runs off the main thread, which means postValue is the right choice over setting value, because setting value from a worker thread throws. For the imports, I'll point each at where the class lives now: HashUtil in app.filetype and ViewFinder in views. I'll alias ScanResultLambda as p_2 and java.nio.file.Files as FileOps so the rest of the file keeps its names. Every FileOps use still needs a check against the Files API, since Files only exists from API 26. Build is imported here, so those calls may already be guarded, but I need to confirm that.

postValue has some edge cases. It is asynchronous and coalesces, so if a field were posted twice before the main thread ran, only the last value would arrive. In each branch every field is posted once, which avoids that. It also means flag.element becomes true before observers actually see the new values, and any code that checks the flag and then reads .value directly could still get stale data. I want to look at those readers. Each list is posted even when it is empty, which keeps clearing a section working. ViewFinder.oldFilesCount is still updated only when oldFilesList is non-empty.

A test should run the callback on a background thread without crashing. With a main-thread executor rule, it should check that each LiveData ends up holding the sorted list, including the empty case.